The fake player's vanish animation in the renderer, both the fade-out and the thin-and-tall stretch, runs on its own hardcoded duration of 12 ticks. That number is separate from how long the entity itself stays in vanish mode. If the two drift apart, the model finishes fading too early or is still visible when it is removed. The animation should always span exactly the entity's vanish duration.

In VANISH mode the renderer works out a progress value t from f_19797_ minus clientModeStart, plus the partial tick, and divides it by 12.0F in two places. The alpha path clamps 1 − t into [0, 1]. The pose path clamps t and scales the model so that at t = 1 it is 0.4 wide and deep and 1.35 tall. Neither path knows where 12 comes from, so a change to the entity's vanish length silently desyncs the visuals. Rather than adding a local renderer constant, which would still be a second source of truth, I divide by FakePlayerEntity.VANISH_TICKS in both places. The clamping and the scale factors stay as they are.

If VANISH_TICKS is an int, the float numerator still gives float division, so nothing truncates. The comment saying 6 ticks gives t = 0.5 only holds while the value is 12, so I need to check it and probably reword it. A test should pin that at half of VANISH_TICKS the alpha is 0.5, and at the full count the alpha is 0 and the scale reaches its end values.